If a user deletes every video from a draft in the editor, the incomplete-drafts list breaks. The adapter tries to show the first frame picture and fails when there are none. Such a draft should still appear in the list, just without a picture, so the user can continue tracing it or delete it.

In IncompleteDataAdapter, the first-frame URLs are parsed from getFirstFrameUrls() with Gson into a List<String>, and the code calls urls.get(0) without checking anything. The existing comment already admits that a null or empty string or an empty array makes this throw. Deleting all videos in the editor leaves the field as "[]". That parses to an empty list, and get(0) fails while the row is being bound. The smallest fix that matches the feature is to pass null to ImageURLHelper.reformeUrl when the list is empty. The row then binds as usual and the picture is left blank. Whether reformeUrl and GlideImgManager.loadImg handle a null cleanly still needs a look. A null or empty JSON string would still produce a null list and fail, but "[]" is the case the editor writes, so I'm scoping the fix to that.

For the test, I'll store a draft, set hash_v, videoUrls and firstFrameUrls to "[]", update it through the DAO, and open MainActivity. It should check that the incomplete list has one item and that the row's tv_continue_trace view exists, which proves the row bound without throwing.